On the second forgot-password screen, a malformed server reply leaves the user stuck with no feedback, because the JSON parse error is only printed to the log. The resend countdown also updates views from a background thread. The user should see a server-failure warning instead, and the countdown should run on the UI thread.

Right now onCreate starts runResendVFCount with new Thread(...).start(). That runnable drives the resend countdown, which probably touches the resend button and its label, so running it off the main thread risks a crash or a UI that never updates. Since the activity already has a handler, I'll post the runnable to it. That keeps the tick on the UI thread and lets it reschedule itself through the same handler. I'll make the same switch in VerifyCodeViewActivity so both countdowns behave alike. I still need to check that runResendVFCount doesn't sleep inside its body, because that would block the main thread.

In both request callbacks, a JSONException is printed and nothing else happens. I'll add a showWarningDialog with the warning title and EV_server_fail, which is the message the other failure paths already use, and I'll do the same across the sibling screens. I still need to check whether waitingDialog is still open at that point and should be dismissed, as the change to ForgetMyPasswordView3Activity does. A test should feed each callback a non-JSON body and expect the warning dialog to appear.